In the X5 WebView-based Quill editor, the styling setters accept an optional callback and never call it. This covers letter spacing, line height, paragraph indent, padding, margin, text size and text shadow. Callers that pass a callback to chain work or refresh UI after a style is applied wait forever. The code before this returns normally and nothing reports a problem. Each of these setters should invoke the caller's callback once the JavaScript side has handled the call, so the behaviour matches what the method signatures promise.

Each of these overrides in X5QuillEditorView takes a `callback: (() -> Unit)?` parameter. Right now each one only calls `callHandler` with a handler name and a formatted string, such as `letterSpacing.toString() + unit`, or a shadow string built with `ColorUtils.colorToString`. The callback parameter is simply ignored. It is never stored, never forwarded and never invoked. This happens in setLetterSpacing, setLineHeight, setParagraphIndent, setTextSize, setTextShadow, and in every overload of setParagraphPadding and setParagraphMargin, including the four-sided padding one and the top/bottom float ones. Anyone relying on the callback to know when the style is in place never hears back.

The natural fix is to use the completion form of `callHandler` that takes a trailing lambda, and invoke `callback?.invoke()` inside it. The bridge then tells us when the JS handler has returned. Invoking the callback right after `callHandler` returns would be simpler, but that call is asynchronous. The style would not yet be applied in the page, which defeats the purpose for callers who want to measure or render afterwards. Routing through the handler's response keeps the timing honest. The safe-call on `callback` keeps the null case a no-op, so callers that pass nothing see no change. The handler names and argument strings stay exactly as they are.

There are a few edge cases. If the JS side never answers, for example because the page hasn't loaded or the handler isn't registered, the callback still won't fire. That is acceptable, since it reflects reality, but it is worth keeping in mind. The response value from JS is ignored, because the callback takes no arguments. I should probably check which thread the bridge delivers responses on. If it isn't the main thread, callers touching views in the callback could be surprised. I don't change that here, but it needs a look. setFontFace also takes a callback and I'm not touching it in this pass. I should confirm separately whether it already honours its callback.

Nothing else should need to change. The interface IQuillEditorView already declares these callback parameters, so the signatures stay the same. The X5 `callHandler` overload with a response handler is presumably the same one other methods in this class already use. I'll verify that overload exists and that its trailing lambda parameter type accepts a lambda that ignores its argument.

A test should load the editor, call each setter with a callback, and assert that the callback is invoked exactly once after the JS handler runs. It should also check that passing null does not crash. A mocked bridge could check that the callback fires only when the response comes, not right after the call.